When a period is set at an index or appended to a task, its "viewstart" and "viewend" display strings are built by a separate formatting path. Stored periods are rendered for display by `viewPeriod` from the stored "yyyy-MM-dd at HH:mm:ss" form. The two paths can drift apart, so one period could show differently depending on where its display text came from. I want the display text for a newly set or added period to always match what `viewPeriod` gives for its stored start and end. That includes showing "Invalid Datetime" when either half of the input date or time could not be parsed.

Right now both period-building methods, the one that replaces the period at `index` (remove then add) and the one that appends, do the same thing twice. Each parses the input date with `formatter2` and the input time into the stored halves `sDate` and `sTime`, with "Invalid Date" and "Invalid Time" as fallbacks. Each then puts `sDate+" at "+sTime` under "start" or "end". For the view string, each builds a second, space-joined form `sDate+" "+sTime`, parses it with a local `storedDateTime` ("yyyy-MM-dd HH:mm:ss") and formats it with `formatter3` built from `datetimeformat`. If that fails, `fromStart` or `fromEnd` stays "Invalid Datetime". That block appears four times.

Meanwhile `viewPeriod` already exists to render a stored period string, and its own formatter uses the "yyyy-MM-dd 'at' HH:mm:ss" pattern. So the display text is made by two separate code paths: one from the stored "at" form, one from an ad hoc space-joined form. They agree only as long as both keep the same patterns and the same fallback. The doc comment on `viewPeriod` even says it matches "the display form that setPeriod gives it", which records that agreement by hand instead of enforcing it.

The simplest fix is to have both methods store the view value as `viewPeriod(sDate+" at "+sTime)`, passing exactly the string they just put under "start" or "end". Then the view is by construction the rendering of the stored value, and the four duplicated try blocks go away. I could instead extract a helper that takes `sDate` and `sTime` separately. But that keeps a second pattern alive, and the point is that display derives from what is stored. Once they no longer feed the view, the local `storedDateTime`, `formatter3`, `fromStart` and `fromEnd` in both methods go too.

The invalid case needs care. When a half fails, the stored string becomes something like "Invalid Date at 08:00:00". Passing that to `viewPeriod` has to fail its parse and yield "Invalid Datetime", just as the old block did. Going by the method's pattern, a leading "Invalid" cannot match "yyyy", so it should fail. I still need to confirm that `viewPeriod` returns "Invalid Datetime" on `ParseException`. I also need to check whether it guards against a null `datetimeformat` the way the old code caught `NullPointerException`. I'll update its doc comment to describe this placeholder behaviour instead of pointing at setPeriod. Both formatters are default-lenient `SimpleDateFormat`s, so leniency should not change the result.

Elsewhere, `ParseException` is still caught by the input-parsing blocks, so its import stays. `datetimeformat` is probably still read inside `viewPeriod`, so it is not orphaned, but I'll check that nothing else relied on the removed locals. The "start"/"end" strings and the remove-then-add ordering are unchanged, so the getPeriod*Date/Time splitting on whitespace is unaffected.

A test should set and add periods with valid input and assert that "viewstart" equals `viewPeriod` of "start", and likewise for the end. It should also assert the formatted value matches `datetimeformat`. A second case feeds an unparseable date, and separately an unparseable time. It should check that "start" holds the placeholder text and "viewstart" is "Invalid Datetime", for both start and end, in both methods.